In the account jobs test class, four flows (register, modify password, bind new phone, bind check with a wrong code) each repeat the same inline wait after tapping the captcha button. The wait is for the app's "验证码已发送，请注意查收" toast, and each copy carries the same copied comment. If the message text or the reason for the wait changes, all four copies have to be edited together. The wanted outcome is one place that holds this wait and explains why it is there, with the four flows behaving exactly as they do now.

Right now, after clicking id_button_captcha in the register, modify, bind and check flows, each test calls TestHost.waitUntil with a lambda that compares TestHost.toast() against "验证码已发送，请注意查收". Each copy sits under the same comment: the code's answer, whose toast would otherwise come after the one checked below. The waiting itself works. The duplication is the problem. The literal string appears four times, and the comment is terse enough that a reader can take it for a wait on the server producing the code, when it is really a wait for the app's own toast to appear.

The reason for the wait matters. Tests later read TestHost.backend().smsCode(...) and then check a toast after submitting, such as the server's refusal for a taken phone or "验证码错误". If the code-sent toast arrived late, it would overwrite the toast being checked. Waiting only for the code to exist on the backend would not be enough. I want a short private static helper, waitForCodeSent, placed next to the existing click helper. Its javadoc will state this reason once. Each call site then becomes a single call. I'm keeping it a plain helper rather than folding it into click, because click is used for every button and only captcha taps have this race. A parameterised helper taking the expected text would also be more than needed, since there is only one message.

One edge case is the bind flow. It calls ShadowToast.reset() before tapping the captcha, because the check screen already showed the same toast. Without that reset, the wait would pass straight away on the stale toast. The reset stays where it is, just before the captcha tap, and the helper itself does not reset anything. Resetting inside it could hide a toast that another test expects to see.

Nothing outside this test class has to change. The tests themselves are the check: all four flows should still pass with the same assertions. The later toast checks are exactly what the helper protects, so they stay unchanged and still demonstrate that the ordering holds.